The title recommendation list no longer builds. Its model builders and the recommendation data it reads have changed shape, so the old calls and fields no longer exist. The banner and recommendation rows need to render and respond to taps again.

Right now the controller adds a reward banner through `count(...)`. It then reads `getTitleRecommends()` from the data. Each row is filled from `recommend.comic` (its title and `getGenreName()`) and from `recommend.label`, using bare `title`/`label`/`subtitle`/`onClick` builder calls. The builders across the project now expose setter-style methods such as `setTitle` and `setOnClick`, as other builders like `SearchResultTitleModelBuilder` do. The data exposes `titleRecommends` as a property, and the row's content comes from `recommend.title`. So I switch every call except `id` to the setter names and pull text from `title.name` and `title.description`. Putting `imageUrl` into the subtitle slot is odd, and I should confirm that with whoever owns the layout.

The row id stays `title_recommend` plus `recommend.title.id`. Titles that share an id still collapse under the fragment's `setFilterDuplicates`. The null-safe handling of `data` and the list also stays. A test should pin down four things: the banner comes first, there is one row per distinct title id, the bound text fields are right, and a tap calls `viewModel.selectTitle` with that recommendation.